The request base class stores an integer it calls a timeout. Callers actually use that value as a command identifier: it becomes the menu item id and the list item id, and it is passed to performAction. The misleading name invites misuse. Rename it so the field, constructor parameter and getter say what the value really is.

BaseRequest takes an int it calls timeout, stores it unchecked, and returns it from getTimeout. No caller treats it as a duration. DigipassActivity passes it as the item id to menu.add. ViewFactory hands it to ListItemView and, in a click listener, to FlowManager.performAction. So it is really the id of the command the request triggers. I could add a separate commandId alongside timeout, but that would leave a dead, misleading field. A straight rename is cleaner: commandId for the field and constructor parameter, getCommandId for the getter, and the javadoc updated to match.

Behaviour stays the same. The value is still stored unchecked, zero and negatives included. The colours are still read from the active configuration in the constructor. ProfileRequest's three constructors need their parameter renamed, and the four-argument one must still forward to super. All getTimeout callers have to switch. A project-wide search for getTimeout should confirm nothing else depends on it, probably including other BaseRequest subclasses. A test should pin down that getCommandId returns exactly the constructor argument, including zero and a negative value.